Custom (non-notification) push messages sent through Umeng reach the app but have no visible effect while the main page activity is running. Users should see such a message as an in-app dialog, using the message's custom text and its extra fields, so pushed content is not lost silently.

Right now onCreate calls PushAgent.getInstance(this) only for push statistics and discards the result, so no message handler is registered. Custom messages therefore fall through to the SDK's default handling, which probably does nothing visible. I want to hook in at the point where the agent is already obtained: I'll set a UmengMessageHandler subclass that overrides dealWithCustomMessage and passes msg.custom plus the "KV", "KT" and "KID" entries from msg.extra to a dialog method on this activity. That method, showUmengMessageDialog, still has to be written elsewhere in the class, and it has to cope with null values because any of those keys may be missing.

The handler is attached before the early-return branch for launches that only bring an existing task to the front. If this instance finishes right away, it may still be the registered handler, and a later dialog could target a finishing activity. The dialog code should check isFinishing, or I should move the registration after that branch. The callback probably does not run on the main thread, so the dialog should be posted to the UI thread. msg.extra itself could be null. A test should deliver a custom message with and without these extras and check that the dialog shows the right text and does not crash.